The my-location marker rotation helper works through our own rotation-target and rotation-source layer instead of the Google Maps API it actually drives. The map therefore cannot treat the tracker as a normal location source. The map has no way to tell the tracker to stop, so location requests and bearing listeners are only cleaned up by hand elsewhere. The helper should attach straight to the GoogleMap as its location source. The map should start and stop the compass-aware updates itself. Pausing the screen should fully detach it, and the custom location marker should keep working.

Right now the helper implements LifecycleAwareMapComponent and holds a RotationTarget. On start it passes its MyLocationRotationTracker to setRotationSource, but only when MAP_MYLOCATION_CUSTOM_ROTATION is true, which is the default. On pause it calls setRotationSource(null), and setBearingMode does the same handover when it switches to compass mode. The tracker implements MyLocationRotationSource. It has startUpdates(Listener), which stores the callback, fetches a LocationService, builds a LocationTracker with the one-second timeout and registers with BearingProvider. The tracker has no matching call to stop. The custom marker helper therefore stops it by hand, deregistering the bearing listener, cancelling the request and clearing fields itself.

That intermediate layer is the root problem. GoogleMap already has LocationSource, with activate and deactivate, and setLocationSource, which hands its OnLocationChangedListener to the source. I plan to make the tracker a real LocationSource and hold the GoogleMap directly. I will replace each setRotationSource call with map.setLocationSource, keeping the same null checks and the same config gate. When stop passes null, the map should call deactivate on the previous source, so the map controls the source's lifetime. The helper becomes a plain LifecycleObserver, because the ON_PAUSE annotation on stop, and presumably the lifecycle wiring of start, only needs that. I will keep the wrapper abstraction out of the picture rather than adapt it, because an adapter would bring back the same missing-deactivate gap.

Inside the tracker, startUpdates becomes activate with an OnLocationChangedListener. The request setup stays the same, except the timeout now goes into the LocationTracker field named timestamp as a long, without the int cast. That field name is unclear, so I want to confirm that LocationTracker really reads it as the request timeout. The new deactivate deregisters from BearingProvider, cancels the request if a service exists, and nulls the service, request and callback. This matches the teardown the marker helper already does.

Edge cases: deactivate can arrive without a prior activate, or twice. The locationService null check covers the cancel. I still need to check that deregisterListener accepts a listener that was never registered. After deactivate, locationCallback is null, so I need to verify that onLocationChanged and the bearing-change path guard against a null callback before forwarding. setBearingMode reads bearingRegistered to decide whether to re-register. deactivate does not touch that flag, so I should check how the two interact when compass mode is toggled after a pause.

Other code has to follow. GoogleMapCustomLocationMarkerHelper must call activate with a MarkerLocationListener, which becomes a LocationSource.OnLocationChangedListener that moves the marker and accuracy circle. Its teardown must use appContext and locationCallback, and it must refer to its map as map. Whoever builds this helper must now assign map instead of rotationTarget. The map component's marker types are renamed alongside, and any remaining users of MyLocationRotationSource or RotationTarget probably need a look.

A test with a mocked GoogleMap should cover the wiring:
- start sets the tracker as the location source when the config flag is true and leaves it untouched when the flag is false.
- stop sets null.
- activate requests a location with locationTimeoutMillis and registers for bearing at bearingInterval.
- deactivate cancels that same request, deregisters the bearing listener and drops the callback, and calling it twice or before activate does not throw.
- A location arriving after activate reaches the map's listener with the merged bearing.